When a link or new page is opened inside the add-on web view that the browser's chrome client shows over a tab, the page should load in the browser tab itself, the tab's id should be reported back, and the add-on view should close. The page should not stay trapped in the add-on view or crash the handler.

The anonymous WebViewClient set on webview_addon names its callback parameter `view` in both onPageStarted and shouldOverrideUrlLoading. That parameter shadows the outer `view`, which is probably the TATWebView tab the chrome client serves. As a result, stopLoading and loadUrl act on the add-on web view rather than the tab. The cast `((TATWebView) view).getTabId()` runs on whatever WebView the engine passes in, and that is probably a plain WebView, so the cast would most likely throw before sendResult, destroy or the visibility change can run.

The smallest fix is to rename the callback parameter, for example to addonView. That way every `view` in the bodies refers to the outer tab again, and I do not have to rewrite each call or add a field. I still need to confirm that the outer `view` is effectively final and really is the tab. A test should click a link in the add-on page and check three things: the tab's last loaded URL is that link, the DO_ACTION result with code 25 carries the tab id, and addon_container ends up GONE.